Preference keys are written as raw string literals such as "KEY_ENFORCE_POLICY" at each read and write site across the app. A single typo would silently read or write the wrong preference. Each key should be defined once and every caller should share that definition.

In this file, getPassWordWithPolicy reads the enforce-policy flag through PrefUtil using the literal "KEY_ENFORCE_POLICY", defaulting to true. If the context is null, the flag is null and the password is returned unchanged. Other callers pass other keys as literals too, like "KEY_SETTING_CONFIG", "KEY_ACCOUNT_ID", and "KEY_FIREBASE_CLOUD_MESSAGING_TOKEN". A misspelling at any one site would compile fine and then miss the stored value without any error. I want each key defined once, next to PrefUtil in the local package, so all call sites use the same identifier.

The constant has to hold exactly the old string. Otherwise values already saved on devices become unreachable and a stored enforcement setting quietly falls back to the default. The null-context and default-true behaviour stay the same. The same swap applies in the other call sites: MainActivity, the messaging service, the wallet settings screen, and CommonUtils. "KEY_FIRST_INSTALL" and "KEY_ASK_FOR_POP_UP_MARKETO" still need a look, since they probably stay literals for now. A test should check that each constant equals its former literal, and that the password truncation behaves the same with the pref set, unset, and with a null context.